The safe-parcel reading and writing helpers in ParcelUtil are hard to follow because their local variable names are misleading. In the readers, the field length returned by readSize is called "index". In the writers, the saved header position has the same name as the method that returns it. Other temporaries are named after the method calls that produced them, such as "valueOf" and "readString". I want the locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the wire format, the null handling and the exception messages must not change.

Today each typed reader in this class except readIntegerObject does the same thing. It calls readSize on the header and stores the result in a local named "index". It records parcel.dataPosition() as the first content byte, returns null when that value is 0, reads the content, and then calls setDataPosition(index + position) to jump past the field. The value is a byte count, not an index. Reading "index + position" suggests an offset into something and hides the fact that the code skips by the declared field size. The comment in readStringArrayList already talks about a "declared size", so the code and its own explanation disagree.

The writers have a similar problem. writeBundle, writeBinder, writeParcelable, writeString, writeStringList, writeParcelableArray and writeParcelableList store the return value of writeHeaderPlaceholder in a local also named writeHeaderPlaceholder. That local shadows the method name and says nothing about the value, which is the start position that finishVarHeader later uses to back-fill the length. The error paths in enforceSize, the object-header check and readIntegerObject name the hex string "valueOf". loadResourceBitmap declares a variable "out" that is never anything but null.

My plan is a rename only. In the readers, "index" becomes "size", which matches enforceSize, where the same readSize result is already called size. The content temporaries become "string", "binder", "bundle", "array" and "list". The writers' placeholder local becomes "start". The hex temporaries become "hex". In loadResourceBitmap I drop "out" and return null directly in the catch. I considered pulling the repeated read-size, check-zero, read-content, reposition sequence into one generic helper. But the readers differ in how they read the content, and that would change structure rather than clarity, so I keep the method bodies as they are.

The edge cases all rest on this being purely mechanical. readIntegerObject must still return null on size 0 and throw on any size other than 4, with the same "Expected size 4 got N (0x…)" text. enforceSize must keep "Expected size", the expected value, " got ", the size and the hex form in the same order. The object-header check must still compare the low 16 bits against 20293 and build its message the same way. In readSize-based readers, dataPosition must still be captured after readSize, because readSize may consume a long-form size int. The jump must still be measured from the first content byte. The loop variable in writeParcelableList is already called "index" for the element counter, and it stays that way. That use is a genuine index, and the name "size" there is already taken by list.size().

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and no signatures change. Callers elsewhere in the project are unaffected, although I will still run a build to confirm that no name collides within a scope. In writeParcelableList, for example, "start" must not clash with the existing "size" and "index".

For tests, the useful thing to pin down is round-trip behaviour. Write a string, bundle, binder, parcelable, string list, typed array and typed list with the writers, then read them back with the matching readers. Check the values and check that the parcel position lands on the next header, including when extra trailing bytes sit inside a field. Also assert that a zero-size field reads as null, and that readIntegerObject with size 8 throws with the unchanged message. If these tests exist before the rename, they should pass unchanged afterward.